The analysis tab's "max files to scan in folder" combo box always starts on 4, a hard-coded value that can disagree with the trace-file joiner's actual folder limit. The default selection should always match the limit the joiner uses, so the UI never misrepresents what will happen.

Right now the constructor walks the items of numberOfMaxFilesToScanInFolderComboBox and selects the first one equal to the literal 4. That number duplicates knowledge that belongs to MultipleTraceFilesJoiner: if the joiner's default changes, the tab silently keeps preselecting 4. I want the selection driven by a single source of truth, so I'm exposing the default as MultipleTraceFilesJoiner.MAX_NUMBER_IN_FOLDER and comparing against that. Comparing with equals still works as long as the constant is an Integer-compatible int, since it autoboxes the same way the literal did.

The joiner itself probably needs its own internal default replaced by this constant, and I need to check that that happens. Edge case: if the constant's value isn't among the combo items, the loop never matches and selection stays at whatever the box defaults to. A test should assert that the initially selected item equals MAX_NUMBER_IN_FOLDER and that this value is one of the offered items.